The alarm screen has three problems. When a ringing alarm is dismissed, the alarm-stream volume stays at the volume the app chose instead of going back to what the user had. If the stored alarm tone can no longer be opened, for example because the file was deleted, the alarm screen should still come up and be dismissable by touch. And closing the alarm with the back button leaves the phone vibrating. The alarm should always open, always stop when its screen closes, and leave the user's volume as it found it. Tests should cover each case.

Today the ring path reads the current alarm-stream volume and sets the stream to the stored VOLUME preference before playback. It falls back to the current volume if none was saved. When the alert stops, the stop path reads the alarm-stream volume again and sets it back to that same value. That does nothing, because by then the stream already holds the alarm's volume. The user's earlier level is never remembered. In the existing ring test the stored volume is 5, so after a touch the stream probably stays at 5.

The crash with a missing tone comes from ordering. RingtoneManager.getRingtone can return null when the URI cannot be resolved, and a later comment already says so. But setAudioAttributes, or setStreamType on older SDKs, is called on the result before any null check. A deleted file therefore probably throws before the screen finishes setting up. The fix in the activity is to guard those calls on a non-null ringtone, so the existing null handling further down can take over.

The back-button problem is in onDestroy. It unregisters the power receiver and clears the handler's pending timeout, but it never stops the alert. Only a touch, and probably the timeout, stop the vibrator or the ringtone. I could stop the alert in onBackPressed. Calling the same cancel routine from onDestroy is broader, since it covers any way the screen goes away. For that to work, the cancel routine must be harmless when it runs twice, after a touch and again on destroy.

For the volume, I'll keep the pre-alarm level in a field that starts at -1, meaning "not changed". I set it just before the alarm sets its own volume and restore it only when it is zero or more. Restoring twice gives the same result. The vibrate-only path never sets the field, so it never touches the stream. A field is better than recomputing at stop time, which is exactly what fails now.

In this test file, startAlarm has to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. The ring test should set the alarm stream to 2 first. It keeps a stored volume of 5 and asserts the stream is back at 2 after the touch that ends playback.

I also need a new test for a stored tone that cannot be opened. It registers an IOException with ShadowMediaPlayer.addException for a file URI and stores that URI as the ringtone. It then starts the alarm, touches it, and expects the activity to be finishing. The vibrate test becomes a close-the-screen test. It presses back, runs the controller through pause, stop and destroy, and expects ShadowVibrator to report the vibration cancelled. This needs imports for ActivityController and IOException.